The response model classes, DownloadGroup among them, do their null checks and field comparisons through a project-local helper, runtime.Checks. Nearby classes use other helpers with unclear names for the same job. The wanted outcome is that these classes rely on the standard Kotlin runtime helpers for parameter checks, expression checks and equality. That way one consistent, well-known set of calls appears everywhere. Construction, equals, and parsing of the beacons array from JSON should behave as before, and so should the names carried in null-check failure messages.

Right now the DownloadGroup constructor calls Checks.checkParameterNotNull on name, extraInfo, contentIds, conditionalContentIds, usergroupIds and beacons. equals compares groupId and groupType directly and compares every object field with Checks.areEqual. In the JSON factory, the beacons array gets Checks.checkNotNull once it is read. Then each element fetched with getString passes through Checks.checkExpressionNotNull with the text "beaconsArray.getString(it)". ResponseData and ResponseBody follow the same pattern. UserGroupInfo does the same work through helpers whose names are unclear: m_2.e, m_2.a, h_2.w, n_2.h and a g_2 marker type.

The Kotlin standard runtime already provides each of these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, kotlin.collections.CollectionsKt and kotlin.ranges.IntRange, so that runtime is on the classpath. I am going to map every call one-to-one. Checks.checkParameterNotNull becomes checkNotNullParameter, Checks.checkNotNull becomes checkNotNull, Checks.checkExpressionNotNull becomes checkNotNullExpressionValue, and Checks.areEqual becomes Intrinsics.areEqual. The import swaps accordingly. The argument strings stay exactly the same, so any failure message keeps naming the same parameter or expression. I considered keeping Checks and only renaming its methods. That would leave two parallel sets of helpers, though, and the goal is a single familiar set.

I want to avoid changing behaviour. I still have to check that Checks.areEqual treats null the way Intrinsics.areEqual does, where two nulls are equal, null against non-null is not, and anything else goes to equals. I also need to check that its not-null checks throw an exception type callers can handle in the same way. If Checks threw something different, a try/catch somewhere could change meaning, so that needs a look before I commit to the swap. The beacons loop itself stays as it is. It builds an IntRange from 0 to length minus 1, so an empty array gives an empty range and no iterations. It reads by index, which keeps the array's order, and the lines calling add and isNull are unchanged.

Beyond this file, ResponseData and ResponseBody need the same mechanical swap. UserGroupInfo's helpers map to Intrinsics, ArraysKt.asList, CollectionsKt.emptyList and DefaultConstructorMarker, and its doc comments that mention the old names have to be updated to match. Once everything is moved, I should search for any remaining reference to runtime.Checks and to the unclear hb and ua helpers. If nothing still uses them they can probably go, but that depends on the rest of the project, which I have to check.

Tests should pin down the following. Passing null for each non-null constructor parameter of DownloadGroup still fails, and the message names that parameter. equals still returns true for field-for-field equal instances and false when any single field differs, including beacons. Parsing JSON with a three-element beacons array gives a three-element list in array order. An empty array gives an empty list, and a missing or null beacons key leaves the list empty without throwing.